When the app lacks the phone-state permission, asking the native app module for the device id throws instead of answering. JavaScript callers then never hear back. The call should still answer its callback, with null, whenever the id cannot be read.

Right now getDeviceId fetches the TelephonyManager from reactContext and calls getDeviceId on it directly. Without the phone-state permission that call throws a SecurityException. The exception escapes the method, so callback.invoke never runs, which breaks the comment's promise that a non-null callback is always invoked. I want to catch SecurityException around just that read and leave deviceId null. I'll print the stack trace so the failure still shows in logs. Then the normal path reaches the callback. Catching it there, rather than checking the permission up front, keeps the logic in one place and covers any other way the platform refuses the read. I'm also updating the comment to say null means either a missing context or an unreadable id.

The test should keep the existing successful read and then turn off the read-phone-state permission on the shadow TelephonyManager. After that, invoking RCTApp getDeviceId must still deliver exactly one answer, and that answer must be null.